Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, waiting for a toast, logging in a second user, posting a review decision, tapping guarded buttons and grid cells. The copies have started to drift apart, and a fix in one does not reach the others. The current-project screen tests are one of these classes. Its checks should use one shared set of helpers for these chores, so that each test reads as what it verifies: a rejected or passed first stage, and an unknown project's message. The checks themselves must stay the same.

Today the current-project test does much of its own plumbing. In setUp it logs the reviewer in by hand: it posts the username and password to /wx/app/login and pulls "token" out of the answer. It has a private review method that posts to /wx/{kind}/v1/check with the record's id, its projectId, a status and the remark "原因", then asserts code 0. It also has a private text(View) helper. Even so, assertRow still calls getText().toString() directly for the status and detail views. The unknown-project test waits on ShadowToast.getTextOfLatestToast() itself.

The problem is duplication, not a bug in this class. PickingApplyActivityTest carries its own text(Activity, int), waitToast, tap, file, tapCell and longPressCell. Other classes import the same camera, history and fragment types to build similar helpers. Each copy is a little different; for example, the old tapCell passed a null view and never idled the looper. TestSupport already holds server(), login(), post() and waitFor(), so that is where the shared helpers belong. I mean to give it a text(View) overload, waitToast, a reviewer token helper, a check helper for review decisions and a small str accessor for JSON fields. Each test class then uses one version.

I would rather statically import TestSupport.* than add a shared base class. The tests already run under RobolectricTestRunner with their own @Before methods, so a superclass would only add coupling. The wildcard static import leaves the existing TestSupport.post, TestSupport.login and TestSupport.waitFor calls compiling as they are. I keep submitFirstStage and open local, because they are specific to this screen and to how the home list starts it.

One point needs care. The old review sent both id and projectId, but the shared check call takes a token, the kind, the record's id, a status and a remark. I need to confirm that the stub server's check endpoint finds the project from the id alone, or that check fills in projectId itself. I also need to confirm that check still asserts code 0, the way review did. If either is missing, the later-stage gating tests could pass for the wrong reason or break quietly. The overloads of text in TestSupport must not clash with anything this class still defines. Since I delete the private text, calls resolve to the static import. The explicit static import of Assert.assertEquals stays, and imports in TestSupport do not leak into this class.

Other classes change with this one. PickingApplyActivityTest and ArrivalSignActivityTest lose their copies, and their tap calls become the shared guarded click, which moves the clock on with later() first. The build-engine tests drop the imports they no longer need, and the moved helpers bring those imports into TestSupport. The ShadowToast import leaves this file because waitToast now hides it.

What the tests pin down stays the same. A rejection posted by the reviewer reloads the screen, and row 0 shows 审核驳回 in state_red with the manager 经办人：访客. A passed first stage shows 已完成 in state_green, and row 1 is 待发起 with 发起审核. For the reviewer, the material flow opens the second stage once the first has passed. An unknown project id, 999999, produces the toast 项目不存在 and an empty progress list. I will run the whole test suite, not just this class, since the shared helpers now serve several classes at once.